The video details screen shows two counts for the video's author: how much they have published and how many questions they have answered. Nothing checks that these counts match the server's data. A test should confirm that both figures agree with the author's real records, so a wrong or hard-coded value is caught.

The current test opens VideoDetailsActivity for video 406 and checks the title and the related-video list. It never looks at mTvCreateConten or mTvAnswerQuestion, the two author-stat fields in the header. Those fields could show zeros, a fixed string or the wrong user's numbers and the test would still pass. They probably come from a separate user-info request that is keyed by the video's userId, so the fault could sit in that request or in the server's handling of it.

I don't want to hard-code expected numbers. I'll read the author's userId from the "news" record 406 in server.store(), then count that user's rows in "news" and in "comments", and compare each count's string form with the text shown. That keeps the test correct if the seed data changes. It assumes the screen's "answer" count means comments by the author, and that assumption needs checking against the server-side handler. A test where both counts happen to be equal would still pass if the two fields were swapped, so the seed data should give them different values.